Several helpers on the wish-oracle page are file-private: the casting note per method and the question input field. Other files and tests in the module cannot reach them. They should be usable from elsewhere in the module, and their behaviour should stay the same.

Right now `castingNote` maps each `WishOracleMethod` to its note with an exhaustive `when`. The comment on it relies on that: a new method won't compile until it gets a note here. `QuestionField` composes the question input, creates a `FocusRequester`, and moves focus into the field when focus has been requested. Both are `private`, so nothing outside this file can call them. Sibling pieces like `Slip`, `AskBlock`, `ArchivesFold` and `LinesEvidence` are being opened up the same way, probably so the page can be split across files or tested piece by piece.

I'll switch both to `internal` rather than public. That keeps them inside the module and leaves the external API alone. Their bodies stay as they are, so the exhaustiveness guard still works. I still need to check whether any other file declares a top-level `castingNote` or `QuestionField` in the same package. That was harmless while they were private and would clash once they are internal. A test could check that every `WishOracleMethod` gets a non-empty note.